The transfer screens show their blocking and error dialogs through a custom in-house DialogBuilder from the unnamed package. These dialogs don't match the Material styling used elsewhere in the app. The in-house helper also exposes its own nonstandard button API. I want every dialog in the transfer flow to use the standard Material alert dialog. That covers the settings loader, QR scan, transfer and confirmation screens. Titles, messages, non-cancelable behaviour and the "Exit"/"OK" actions must stay exactly the same, so the flow keeps behaving as it does now while looking consistent and dropping its dependence on the custom helper.

This listener reads settings/transfer once. It stops with a dialog in three cases: when the snapshot doesn't exist, when this$0.transferEnabled is false, and in onCancelled with the database error message. Each dialog is built with unnamed.DialogBuilder, marked non-cancelable, and given a single "Exit" button through setButton that calls finish on the outer activity. The other transfer screens (ScanQrTransferActivity, TransferActivity, TransferConfirmationActivity) build the same kinds of dialogs the same way. The need is purely about using the platform Material dialog instead of the custom builder.

I'll switch to MaterialAlertDialogBuilder, constructed with the same context. It keeps setTitle, setMessage, setCancelable and show, so most call sites stay unchanged. The one real difference is the button call. The custom setButton becomes setPositiveButton, which takes the same label and a DialogInterface.OnClickListener. The existing lambdas, including the explicitly typed (DialogInterface dialog, int which) form in onCancelled, fit that listener as they are. The "OK" buttons in the other screens that pass a null listener also work with setPositiveButton, because a null listener just dismisses the dialog. I'll keep one positive button per dialog rather than adding negative or neutral actions, because the existing flows only ever offer a single way out. Then I'll remove the unnamed.DialogBuilder import. The DialogInterface import stays in this file because onCancelled still names it.

The same swap has to happen in each activity that used DialogBuilder. Other unnamed utilities such as EditTextUtils keep their imports. Whether any other file still references DialogBuilder needs a look before the class could go. Tests should check three things. Each case (missing node, transfers disabled, cancelled read) shows a non-dismissable dialog with the same title and message. Tapping "Exit" finishes the activity. The "OK" dialogs simply close.